The withdraw config response class is named WithdrawConfigV3. The "V3" suffix says nothing about what the class holds, so the code that loads withdraw config is harder to read. The class should get a name that says what it carries, and every user should refer to it by that name.

Today the response bean in com.valrera.android.xsbusi.module is WithdrawConfigV3. It extends BaseRespBean and only wraps a WithdrawConfigBean in its data field. WithdrawManager extends ApiRequest<WithdrawConfigV3>. RefreshRetryCallback implements ApiRequest.ApiCallback<WithdrawConfigV3> and takes that type in onSuccess, where it assigns the config to manager.data. The class name tells a reader a version number, not what the object is. I'm renaming it to WithdrawConfigData and leaving its body alone. That keeps this a pure rename with no behaviour change. I'm not folding it into WithdrawItemV3 or changing BaseRespBean.

The new name has to change everywhere at once. That means the class declaration, the imports and generic parameters in WithdrawManager and RefreshRetryCallback, and the onSuccess signature. Otherwise the type check between ApiRequest's callback and manager.data breaks. Responses probably go through Gson or fastjson, which map by field name, so a class rename probably doesn't affect parsing, but any keep rules or reflection that name the class still need a look. A test should check that the withdraw config still parses into data, and that a refresh after a withdraw still updates manager.data before the result is delivered.